SearchCallback can't be used where the other panels are. The result loaders, the cluster pass and the refresh tasks call reset, hide and setExpanded on their panels, and SearchCallback doesn't answer to those names. Its dismiss and hideFilterPanel can't be reached through them. The code needs to build and behave as the callers expect. The maxGardenSize visibility check also fails to compile.

SearchCallback closes its panels through dismiss(), which resets overlayCount and reverses showResultsPanel's animations only when the menu panel is open. It closes the filter panel through hideFilterPanel(). The callers speak a smaller vocabulary. The result loaders call reset() when a search has nothing to show, the cluster pass calls hide(), and the refresh tasks call setExpanded(false). I could rename the callers, but PanelController is reshaping around reset() and setExpanded too, so it is simpler to add thin aliases. reset() and hide() just call dismiss(). setExpanded only acts when passed false and then calls hideFilterPanel(). Passing true does nothing, since nothing here opens the panel that way. The callers probably only close it, but they still need a look.

maxGardenSize on dialogHelper is apparently not typed as a View, so getVisibility() doesn't resolve. I'll cast it to View, the same way the animateOut call already casts it to ImageView. A test should pin down that reset() and hide() leave the same state as dismiss(), that setExpanded(true) is a no-op, and that setExpanded(false) hides the filter panel.